The reading screen's top bar code refers to its Compose building blocks through unclear short names for the composable-lambda factory, the lambda type, the colour-scheme local and the scheme type. That makes it hard to read, review or change. Neighbouring top-bar and content lambdas are moving to the standard Compose runtime and Material3 names, and this bar should match them. The bar must behave exactly as it does now: the same title, navigation icon and actions, with container and title colours still read from the current colour scheme on every pass that is not skipped.

Right now `ScaffoldContent` builds three composable lambdas through `o0.f_2.b`, one each for the title, navigation icon and actions, and holds them as `o0.a_2`. It takes the colour-scheme local from `e0.m1_2.a`, typed as `g0.n2_2`. It reads that local twice through `composerImpl.l`, casts each result to `e0.k1_2` and pulls fields `n` and `o` from it. Those two values go to `e0.f8.a`, and the result goes to `e0.k0_2.b`. None of these names say what the thing is, and the other reading and top-bar lambdas are already moving to the Compose names.

For consistency I'll follow the same mapping those files use. `o0.f_2.b` becomes `ComposableLambdaKt.composableLambda`, and the variables become `ComposableLambdaImpl`. The local becomes a `CompositionLocal` from `ColorSchemeKt.getLocalColorScheme()`, and the casts target `ColorScheme`. The keys -1575097146, -1066318332 and -442703877 must stay exactly as they are, because they identify the lambdas' groups across recompositions. The inner lambdas stay the same too: `HadithBookListContent2` variant 0, `e0.c3_2` with `markAyahViewed`, and `ScreenActions` variant 1. So do the flag arguments 22, 3462 and 82. I could also rename `e0.f8.a` and `e0.k0_2.b`, as the neighbouring files rename calls such as `e0.u1_2.e`, but I'll leave them here and keep this step limited to the types and the lambda factory.

One risk is the local. A getter call now replaces a static field read, and it has to return the same `CompositionLocal` instance, or `composerImpl.l` would resolve a different value. It probably does, but I need to check. The `ColorScheme` cast also has to match the real runtime type, and the fields `n` and `o` have to still exist on it under those names. If `ColorScheme` exposes them only through getters, the field access needs adjusting. The new imports for `ColorScheme`, `CompositionLocal`, `ComposableLambdaImpl` and `ComposableLambdaKt` need adding alongside the existing `kotlin` ones.

The first check is that the file compiles against the real Compose classes. A UI test should then confirm three things. The bar's container and title colours track a theme switch rather than fixed `AppColors`. The title, navigation icon and actions all render. Tapping the navigation icon still calls `markAyahViewed`.